The audio cache service still casts the AUTOPLAY_INTENT extra to PendingIntent every time it reads it. Those casts are redundant, so the IDE and lint flag them as warnings, adding noise to a codebase where similar redundant casts on view lookups are being cleaned up at the same time. The wanted outcome is that the service reads that extra without the needless casts, with no change in how downloads or autoplay behave.

In AudioCacheService the AUTOPLAY_INTENT extra is read in three places: once as an argument to download() when handling the download action, and twice when autoplay is requested and the PendingIntent is about to be sent. Each read wraps intent.getParcelableExtra in an explicit (PendingIntent) cast. Because getParcelableExtra is declared generically, the compiler can infer the target type from the assignment or from the parameter type. That makes the casts redundant, and they only produce warnings. I drop them so the reads sit next to the matching findViewById cleanups elsewhere in the project.

Runtime behaviour stays the same. The compiler still inserts a checked cast, so a wrongly typed extra fails the same way. A missing extra still yields null, and the null check around sending the intent stays in place. The case that needs care is the download() call, where the type comes from the parameter rather than from an assignment. I need to confirm download has a single overload whose last parameter is a PendingIntent. An overload taking another type could make inference ambiguous or pick the wrong method. The two assignment sites are plain, since the declared variable type fixes the inference. No test should need to change. A check should confirm the module compiles with the cast warnings gone, and that autoplay after a cached or freshly downloaded item still sends the supplied PendingIntent.